In ClipData2, several public methods use parameter names that say nothing: the constructor's boolean and setVisible's boolean are both called b, and the value-map methods (putValue, hasValue, getValue, getValueCached) take their key as s. Anyone reading the class, or seeing these names in IDE hints and generated docs, has to work out what each argument means. I want these parameters to have descriptive names so the API explains itself. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

The boolean passed to the ClipData2 constructor decides whether the object is standalone. When it is false and no document exists yet, a document is created through DocumentFactory.newDocument(), and the flag is then stored in standalone. In setVisible the boolean sets visible and is also passed on to setResizable. The String parameter in putValue, hasValue, getValue and getValueCached is always a key into the values table. In getValueCached it is also checked against the "Unicode String" literal and handed to readText. With the names b and s, none of this shows at the call site or in the method itself.

I will rename them to isStandalone, isVisible and key. That is the least intrusive fix. Adding wrapper methods or an enum in place of the booleans would change the public API for what is only a naming problem. Java parameter names are not part of the method signature, so callers are unaffected and serialization is not involved. Each method body has to be updated consistently, including the second use of the flag in each boolean method and every values.get/put and readText call in getValueCached. The Object parameter o in putValue and the local o variables keep their names. The existing comments stay as they are.

I am keeping the reference comparison key == "Unicode String" exactly as it is. Changing it to equals would change behaviour, which this task excludes. Any such change is a separate question that still needs a look on its own. The null guards in putValue and getValueCached also stay. No new tests are needed, since behaviour is unchanged. Tests that cover putValue dropping nulls, setVisible driving resizability, and standalone construction skipping document creation should keep passing without modification.